The shared ViewModel base class that sets up RxJava threading is nearly unreadable. Its imports, types and method calls use short letter names (q0_2, k0_2, Z0, E0, S, j6, compositeDisposable.b/.a/.e) instead of the normal RxJava 2 and RxAndroid API names. Nobody can easily confirm which schedulers are used, what gets tracked for disposal, or what happens in onCleared. I want the class written against the real RxJava 2 API names, with the same behaviour as today, so it can be read, reviewed and kept consistent with the other Rx code in the app that is being cleaned up.

Right now RxViewModel keeps a composite disposable and exposes three transformer factories: singleSchedulers, flowableSchedulers and observableSchedulers. They route through applySingle, applyFlowable and applyMaybe. Each one subscribes upstream on one scheduler and observes on another. The Single and observable paths also hook subscription so the disposable is passed to compositeDisposable. addDisposable and removeDisposable forward to the composite, and onCleared calls a single method on it. Every one of these calls outside applyMaybe uses a letter name, so reading the class means guessing what Z0, E0, S, j6 and j4 stand for.

The need is purely readability. The class behaves correctly enough, but its intent is hidden. The applyMaybe body already reads subscribeOn, observeOn and doOnSubscribe. That tells me the letter calls in applySingle are the same three operators on Single. It also tells me applyFlowable's pair is subscribeOn and observeOn. The scheduler calls match Schedulers.io() for the background side and AndroidSchedulers.mainThread() for delivery. On the composite, b is add, a is remove and e is dispose. I'll write the class in those terms. The types become Single, SingleSource, SingleTransformer, Observable, ObservableSource, ObservableTransformer, FlowableTransformer, Flowable, Disposable and CompositeDisposable. The Javadoc that says onCleared passes everything to e() should name dispose() instead.

I'm not changing behaviour alongside the renaming. A pure rename is easy to check line by line, and anything else would mix two kinds of review. applyMaybe actually takes an Observable, and its name no longer fits. The compositeDisposable comment also talks about Single and Maybe transformers. I'll leave the method name and those comments for a separate change. The Flowable path still doesn't register its subscriptions with compositeDisposable. The existing comment says so plainly, and that gap stays exactly as it is in this change rather than being quietly altered.

The main risk is mapping a letter to the wrong operator. Each mapping needs checking against the Rx types involved. doOnSubscribe on Single receives a Disposable, so compositeDisposable::add fits as a method reference. dispose() in onCleared, as opposed to clear(), means the composite rejects later additions. That is fine at the end of a ViewModel's life, and it matches what the single call there does today. The helpers keep raw return types such as SingleSource and Publisher. The lambdas passed as transformers therefore still compile with unchecked warnings, and that needs confirming after the rename.

The same cleanup runs through the code around this class. AdBaseActivity moves to Single and Disposable, with compose, doOnSuccess, Single.zip and flatMap. UpdateService moves to Observable.create, CompositeDisposable and a real Observer. InvitePictureActivity moves to flatMap, subscribeOn, observeOn and subscribe. Subclasses of RxViewModel that call addDisposable or removeDisposable probably pass whatever type they held before. They will need a look so they pass io.reactivex.disposables.Disposable.

A test should pin down four things. A Single composed with singleSchedulers delivers on the main-thread scheduler. It can use the RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline so the run stays synchronous. Its subscription is disposed when onCleared runs. The observable path behaves the same way. A disposable passed to removeDisposable is no longer disposed by onCleared.